Several small problems in the connection class need fixing. When types for several systems are requested from different threads, the lazy setup of the type cache and its per-system locks can race, which can lose entries or create two locks for the same system. The "no types" warning is logged on every filter call, even when types are found, so the log fills with false alarms. Storage errors for the saved password are only printed to the console rather than logged by the plugin. Also, the cached password is overwritten even when reading it fails.

Today getTypes lazily creates the types and typeLocks maps and adds a per-system lock object with no synchronization at all. Two threads can both see types as null and each build fresh maps, or both miss the lock for a system and end up synchronizing on different objects. That defeats the comment's promise that fetches for one system are serialized. I want a short synchronized(this) block that sets up both maps, adds the lock if it is missing, and saves the lock into a local variable. Then the long fetch runs under that per-system lock only. Putting the whole method under `this` would also serialize fetches for different systems, which the design explicitly avoids. The types map itself is read and written under different per-system locks, so I wrap it in Collections.synchronizedMap. typeLocks is only touched inside the synchronized(this) block, so a plain HashMap is fine there.

In the filtering method the Connection_NoTypes warning is logged unconditionally after the loop. It should fire only when the result list is empty.

In the secure-preferences code, StorageException is handled with printStackTrace. I'll send it through UIPlugin.logError instead. In the read path, userPassword is assigned after the try, so a failed read can still copy whatever password held into it. Moving the assignment inside the try keeps the old value when reading fails.

Tests should check that concurrent getTypes calls for the same system all use one lock object, that the warning appears only when the result is empty, and that a StorageException leaves userPassword unchanged.